On the help screen and other scrolling list dialogs, pressing down on a page that already fits on screen breaks the page. The scroll position goes below zero, the "scrolled" arrow appears although nothing has scrolled, and the rows are drawn from the wrong place. The scroll arrows also do not look like the intended up/down arrows. A short page should stay put when down is pressed, and the arrows should be the proper ones.

The down-key handler in the list dialog increments arrowPhase. When arrowPhase plus the visible row count (186 / (fontHeight + 1)) reaches the length of listEntries[arrowTick], it clamps arrowPhase to length minus visibleRows. That clamp is only correct when the list is at least as long as a page. On a short help page the subtraction is negative, so arrowPhase becomes negative. The draw code then shows the up arrow, because arrowPhase != 0, and the row loop starts at a negative index into the entry array, which probably throws. I will wrap the clamp in Math.max(0, ...) so a page that fits stays at 0. A long list keeps the same stop point: with 25 entries and 10 rows it still stops at 15. I will extend the comment to say this. I prefer this to adding a separate length check before incrementing, because it keeps one clamp and handles the equal-length case the same way.

In the same dialog, both scroll arrows are cut from markerImage, using its top half and bottom half. I believe the arrow pair lives in stripImage, so both arrows should be cut from stripImage with its own width and height. The centring expression also has to use stripImage's width. I should check that stripImage is loaded whenever this dialog can open. A test should open the help dialog, turn pages left and right with wrap-around, press down, and check that arrowPhase is never negative.